In the Car collision check, the locals `c1`, `c2` and `c3` are hard to tell apart. One is the rider circle's centre, one is the circle, and one is the car's hit point. That makes the sprite-specific offsets hard to audit. The names should say what each point is, and the hit test's behaviour must not change.

The method takes the rider's circle as `c2` and copies its centre into `c1`. It then picks `c3`, the car's hit point, from the sprite flags: `centered`, `parrot`, `clown`, `backTop`, or a default at half width and half height. It returns true when the distance between the two points is less than `c2.getRadius()`. The logic is fine. The problem is that the numbered names hide which point is the rider and which is the car, so anyone checking the `y + 50` or `x - sWidth / 2` offsets has to trace back where each came from. I'm renaming `c1` to `riderCentre` and `c3` to `hitCentre`. I'm leaving `c2` alone because it is the method parameter, and renaming it would widen the edit.

This is a pure rename, matching similar clarity renames elsewhere such as `probeLine` and `groundLine` in Rider. Every branch, offset and the strict less-than comparison stay exactly as they are. A test should place a point on each side of the radius for each sprite flag and confirm the results are unchanged.